The WeChat pay model interface does not compile. It imports and returns `io.reactivex.rapid`, and no such type exists in RxJava. It should declare the standard RxJava `Single` type, matching its implementation and the pay interfaces, so the payment request can be built and used again.

IWeChatPayModel declares requestWeChatPay as returning rapid<ServiceResult<WeChatAppParam>>, and it imports io.reactivex.rapid for that. The name is unclear and does not resolve to any RxJava class, so this interface cannot compile. The same problem runs through the related pay code. WeChatPayModel uses `.bt(...)` where `compose` belongs, and its Retrofit annotations have unreadable names. IPayModel has the same rapid return types. The evident intent is a one-shot network result, which is what Single models. The Api method posts form fields, so it should use FormUrlEncoded, POST and Field.

I only swap the import and the return type here to Single. The parameter list stays the same: activity, chargeProdId, payChannel, merchant, channelId. The override in WeChatPayModel has to change in step, and callers that subscribe to the result probably need a look. A compile check is the key test. After that, a small test should confirm that requestWeChatPay emits one ServiceResult from the charge/pay/apply call.